Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are `titel`, `new_passwor_et`, `lv_hisevaluare`, and in the waybill list adapter a `RelativeLayout` holder field named `ll` as though it were a LinearLayout. These names should be corrected so they say what they hold. Runtime behaviour must not change.

In the waybill adapter, the view holder keeps the `RelativeLayout` found by `R.id.waybill_rl` in a field called `ll`. The same holder also has `ll_driver_name` for a real `LinearLayout`, so `ll` reads as if it were a linear layout too, and that invites confusion. The field is used in three places: it is assigned in `getView` when a fresh holder is built, and it is used in both branches of the color check, where a "red" row gets `R.color.back_blue` and any other row gets white. I'll rename it to `rl` to match the type and the resource id, and update all three uses together. A plain rename is enough. I don't want to change the type or restructure the holder, because the point is clarity without any behaviour change.

The holder is a private inner class, so no code outside this file can refer to the field. The other renames, such as `titel` to `title`, `lv_hisevaluare` to `lv_hisevaluate`, and the JSON locals in HisevaluateActivity, are also local or private, while `new_passwor_et` to `new_password_et` is a package-private field. I still need to check that no layout id or reflection depends on these names, though that's unlikely. A successful compile is the main check, since any use I miss will fail to build. I'll also confirm manually that waybill rows still color correctly and that the driver name still shows only on red rows.